The site service lets callers pass a null site ID to operations that always act on one specific stored site. These operations mark a site as viewed, add it to or remove it from favourites, update its last unit interaction time, clear its identity check request, and turn geo reminders on or off. A null ID can never find a site, so the nullable signature only pushes the failure to later and hides it. The goal is for these operations to require a real site ID. Callers must then handle a missing ID themselves, and the types should match what the operations actually need.

Each of these SiteService methods starts by calling getItem(siteID) and then does the same steps. It makes a copy through createCopy with one field changed, casts the copy back to TSite, and calls updateItem. That flow only makes sense for an existing site, and the parameter's job is to identify that site. Declaring it as String? suggests null is a valid input, yet no branch in these bodies handles it. A null just goes straight into the lookup. The methods are overrides, so the interface probably declares the same nullable type and has to change with them.

I am changing setSiteAsViewed, addSiteToFavourites, removeSiteFromFavourites, updateLastUnitInteractionTime, removeIdentityCheckRequestID, enableGeoReminder and disableGeoReminder to take a non-null String. The bodies stay as they are. I could add an early return or a failure result for null inside the service, but that would keep guessing at what the caller meant. A non-null type moves the check to the caller, where a missing ID can actually be understood. The same cleanup is going on nearby: SiteRemoteService's check-in and check-out, and searchPersonPresenceBySite, are also getting non-null site IDs. The methods that filter storeData take no ID and stay the same.

What else needs changing: the service interface, any fakes or mocks that implement it, and every call site that currently passes a nullable value. Those callers will need to unwrap the value or decide what to do when it is missing, and I have to look at each one. Tests should cover each method with a known ID and confirm that only the intended field changes in the stored copy. For example, the favourite flag flips, the identity check request ID becomes null, and the geo reminder flag toggles.